The screen code breaks in two edge cases. A large enough spark area makes the computed spark step drop to zero. A one-character text line that is narrower than the screen divides by zero while working out letter spacing. Both cases should render normally, without a crash or a stall.

The spark routine sets step to 120000 divided by the product of (rangeW + dotSize * 3) and (rangeH + dotSize * 3). This is integer division, so once that product exceeds 120000, step becomes 0. Step probably drives how the spark sequence advances, and a zero step would stop it from advancing or stall the loop, so I clamp it to at least 1. Large areas then get the densest sparks rather than a degenerate value. I keep the formula and only add the lower bound, because the comment's intent that larger areas give a smaller step still holds.

In the text layout, when spare is positive, the gap is spare / div with div = length - 1. A single-character line makes div zero and throws. With one character there is no gap to spread between letters anyway, so I require length > 1 before entering that block, and gap stays 0.

Tests should cover a spark area whose padded product is above 120000, and a one-character line shorter than total.